The EventListener interface carries a pile of default alias methods: onEvent, logEvent, track, post, send, report, dispatch, set, put, reset, isEnabled, enable and disable. Because of them, callers reach the same behaviour under many names. We want one name per operation so call sites read the same way everywhere and the interface stays small and clear.

Right now EventListener declares sendEvent, putState, onActive and onInactive as the members an implementation writes, and layers defaults on top. logEvent, track, send and the other event aliases forward to sendEvent. set and put go to putState, reset goes to removeState, enable and disable go to onActive and onInactive, and isEnabled goes to isReady. Call sites are split across them: some call sendEvent, GoMobileSubscriptionController and SettingsAnalyticsTracker call track, trySendEvent calls send, and SettingToggleConsumer calls enable and disable. I'm keeping one name per operation. Instead of deleting the aliases and keeping the current abstract names, I'm renaming the abstract members to logEvent, put, onFinish and onDetach, then dropping every default, so the surviving names are the ones callers will use.

In AnalyticsContext this means renaming the overrides, plus the Javadoc on the deprecated readiness method that refers to onActive and onInactive. Behaviour must stay the same. onFinish still calls setActive(true) and stops the reporters. onDetach still marks the context inactive before the trackers are told. put still posts a PutStateTask. Every caller of the removed aliases (reset, isEnabled, post, report, dispatch, set, onEvent) and of the old abstract names needs a look across the project. Tests should check that logEvent, put, onFinish and onDetach on AnalyticsContext keep their old effects, and that SettingToggleConsumer still toggles correctly.